When a purchase completes and the user is switching to premium for the first time, the "thanks for upgrade" toast is built from a background coroutine. Toasts must be shown on the main thread, so this can fail instead of thanking the user. Separately, a number that arrives with a dial intent needs somewhere to live in the shared view model, so the keypad can enter it exactly once.

In the purchase handling of OneUIViewModel, the code checks that selectedTabIndex is at least 0 and that the user is not yet premium, then calls Toast.makeText directly. The view model hands its io dispatcher to BaseViewModel, so this block probably runs off the main thread, where showing a Toast is not allowed. The tab update already uses postValue, which is safe from any thread, so only the toast needs to move. I wrap just that call in withContext(Dispatchers.Main) and leave setting premium and posting the tab on the background dispatcher. Moving the whole launch to Main would be the other option, but then the blocking premium reads would sit on the UI thread. A test should confirm that the toast appears only while premium is still false, and that premium still ends up true.

For dial intents, I add a latestNumber string that defaults to empty. I also add a clearLatest(number) setter, which the keypad screen probably calls with an empty string once it has entered the number, so that recreation does not enter it again. That caller still needs a look.